Several callbacks and click listeners set view visibility with bare integers such as 8 and 0, so a reader has to recall what each number means. Those calls should use the named View visibility constants. The behaviour must stay exactly the same.

In ResponseCallback's success path, the dialog's "no" button is hidden by calling setVisibility(8). That value is View.GONE, so the button is hidden and takes no space, and only the yes button, wired to ActionClickListener with code 12, remains. The behaviour is correct, but the literal hides its meaning. Comments elsewhere in the project even say "8 is View.GONE" to explain it. The same pattern runs through the other callbacks, with 0 standing for View.VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime.

This file already refers to View as a type for yesButton, so probably no new import is needed here. Files that don't import android.view.View yet, such as BusDetailsCallback, StudentBasicDetailsCallback and FlnAssessmentTwoCallback, do need the import. The check is simply that the code compiles and the dialogs still show only the yes button.